The member list adapters call the image loader through opaque methods named a and b. That makes it hard to tell which call loads an avatar and which sets a placeholder. These calls should use the loader's readable names (display, default loading image, default load-failed image), with avatar behaviour unchanged.

In CheckableMemberAdapter, a user with a non-empty avatar gets three calls on activity.bitmapUtils. First a(holder.avatarView, ServerConfig.fileServerUrl + avatar) loads the image. Then b(...) and a(...) each take default_person_head_icon. A reader has to know that a is overloaded, once for display and once for the load-failed image, and that b sets the loading image. Other places in the project already call bitmapUtils.display, so the loader probably exposes the readable names. I map each call to display, configDefaultLoadingImage and configDefaultLoadFailedImage, keeping the same arguments and the same order. The placeholder config still runs after the display call, as it does today. I am not reordering it here, because that would change behaviour rather than naming.

The same a/b pattern appears in MemberListAdapter, DeleteMemberAdapter, GroupMemberAdapter, ChatSettingCallback, CommentAdapter, UserListAdapter, MineFragment, UserInfoReceiver and HomeFragment, and IndustryAdapter calls b alone. Those need the same renaming so nothing still calls the short names. In each one I have to check whether a two-argument a means display or a one-argument a means the load-failed image. A test should confirm that an avatar still loads from fileServerUrl plus the path, and that the default head icon appears while loading and on failure.